This dispatcher still carries two roles that now belong elsewhere: ending a fragment view's exit animation (kind 5) and the media-route discovery fallback (the default, kind 29). The default still calls a `DiscoveryService` method from before that type was reworked. Separately, the match detail "select live ticker" step searches the tab list with the wrong enum type. The dispatcher needs to build again, and with no report or match info the live ticker tab must actually be selected.

Today case 5 casts the target to `FragmentAnimationListener`, calls `endViewTransition` on its container and then `fragment.complete()`. The default branch casts to `DiscoveryService` and calls `publishDescriptors()`. The other dispatcher in the fragment code now handles kind 5 itself, and its default calls `refresh()` on `DiscoveryService`. `DiscoveryService` has been reworked from an identity object into a discovery type, so `publishDescriptors` probably no longer exists. Keeping copies here would leave two places that drift apart. So I drop both roles and leave a comment saying who owns each one.

The live ticker step runs when the report or its match info is null. It looks up `MatchSection.LIVETICKER` in the raw `tabTypes` field, but the page dispatcher reads the tabs through `getTabTypes()` as `MatchTab`. So I switch to that accessor and enum. `indexOf` still gives −1 if the tab is absent, and `selectTab` receives that value unchanged.

The risk is that any code still posting kind 5 or kind 29 to this runnable would now silently do nothing. I still need to confirm that no constructor call here creates those kinds. A test should check that a null report, or a null match info, selects the index of `MatchTab.LIVETICKER`, and that −1 is passed when that tab is absent.